Some comments in the CampaignView constructor run past the project's line-length limit. They explain how the seen bitmask picks between passed values and defaults. They should be rewrapped to fit the limit with their wording unchanged, so the file reads cleanly and passes the style check.

The constructor tests one bit of seen per field, in field order. Each field takes the passed argument when its bit is set and a default when it is clear: a new Campaign, the empty string, 0, or EmptyList.INSTANCE for the five lists. Two comments explain this. One walks through seen = 5, and the other notes that the lists share one default object. Each has a line that runs past the limit. The code is fine; only the comment layout is wrong. I will break each overlong line at a word boundary and keep the exact words, so the explanation stays correct. I could shorten or rephrase the comments instead, but that risks losing the concrete example, and loosening the limit for one file is not worth it.

The same fault probably shows up in the serializer classes, such as SheetSerializer, LookProposalSerializer and ClassInfoSerializer. They get the same rewrapping at the same limit. No executable line changes, so the existing tests of default handling should still pass untouched. The only thing worth checking is that the style check, if there is one, no longer flags these lines.